ReportHoursView's model getter always returns null, even after a model has been bound, because setting the model only binds the views and never stores it. The view also follows an older model/accessor convention than sibling views, and no longer matches the current shared item-delegate arguments. Reading the model back should return what was last set, and the view should compile and behave like its siblings.

Today setModel(model) binds the model through bindViewModel only when it is non-null, but it never assigns the private model field. getModel() therefore always returns that untouched field, which is null. Callers that read the model back get nothing, though the screen shows data. Sibling views such as PasswordPartView and LocationView already declare an overriding var model backed by DataViewDelegate with bindViewModel and bindView respectively as the change callback. I'll use the same form here rather than patch the setter to assign the field. That gives one property that both stores and binds, drops the hand-written getter and setter, and matches how the interface is probably declared now. I'm passing ::bindViewModel positionally, which assumes the callback is the delegate's first parameter, so I'll check that. The model type becomes non-null, so Kotlin callers can no longer pass null. The existing KDoc about null models being ignored probably needs rewording. What the delegate returns if model is read before it is ever set still needs a look.

Separately, ReportHoursItemDelegate's width argument is now named overrideViewWidth instead of expectedWidth, in line with ToDoCarouselView, so that call site must change too. A test should pin down that model reads back the instance last assigned, and that assigning it triggers the binding of the list and container.